The pull-to-refresh/load-more list widget exposes its callbacks and completion calls under unclear one-letter names. These include a listener type b_2 with methods q() and r(), plus methods z() and A(). Call sites can't be read without guessing which is which. The listener interface and completion methods should have self-describing names so the paging code in every screen reads clearly.

This activity sets a listener of type SuperRecyclerView.b_2. Its q() is empty because refresh is disabled here, and r() bumps pageIndex and requests the next page. After photos arrive it calls z() and then A() on the widget. On error it calls only A(). The comments already have to explain that the first callback is refresh and the second is load-more, which shows the names carry no meaning. Renaming them at the widget to LoadingListener, onRefresh/onLoadMore and completeRefresh/completeLoadMore fixes every caller at once. Wrapping them in a helper would leave the opaque names on the widget itself.

This is a pure rename, and the mapping must hold exactly: z becomes completeRefresh, and A becomes completeLoadMore. That matches how the fragments use them. For example, OrderReservationFragment calls z after a reload and A after a failed next-page load. Since Java resolves names at compile time, every implementer and caller has to switch together. That includes AnswerDetailActivity, which implements the listener, and NewProblemDetailActivity, which calls onRefresh() directly. Any missed site will fail to compile. A good check is that scrolling and refreshing behave the same as before.